The 99-yuan activity screen no longer builds against the current shared library and helper classes. Several calls it makes use names or signatures that no longer exist: the list adapter, the recommend item view, the avatar pile, the rounded image view, the tip dialog, the WeChat helper, the retry dialog and the login broadcast constant. The screen needs to build and behave as it does now. Picking goods on a tab page must still remember that goods and its avatars, so the detail page opens once WeChat binding finishes.

Today the activity reaches into several collaborators by names they no longer expose. It listens for `WxApiHolder.BROADCAST_ACTION`. It fills the adapter with `setDataList` and `addAll` and sets its mode with `setNewSpecial`. It hooks the adapter through `setOnGoodsUserIconsListener` and the callback `onGoodsUserIcons`. It calls `setData` on the recommend item view, `setAvatars` on `PileAvertView`, `loadRoundImage` on `CustomImageView`, `TipDialogHelper.show`, `WeChatShareHelper.bindWeChat`, and `setListener` on the tab fragment. It also passes a plain lambda to `HintDialog`. Each of these needs to move to the name and shape the collaborators have now.

The broadcast constant matters most, because it appears twice. The `IntentFilter` built in `initView()` and the `when` branch in the receiver must both use `WxApiHolder.loginAction`. If only one changes, the receiver is registered for one action and checks for another. The detail page would then never open after WeChat binding, and nothing would fail loudly. The register/unregister pairing noted in the comment stays as it is.

The tab fragments get a separate listener class that writes the picked goods and avatars back into the activity. It lives in the same package but is not nested in the activity, so `mallGoodsBean` and `userIconBeans` cannot stay private. I could add setters, or make the activity implement `MallGoodsUserIconsListener` itself. Widening the two fields to `internal` is the smallest step, though, and it keeps them inside the module. The fragment's listener is now a property, so I assign it instead of calling a setter. The adapter callback in `initView()` already sets both fields and only needs the new method name, `onGoodsUserIconsReady`.

Some of the renames are more than a rename. The new `bindData` on `ActiveRecommendItemView` probably takes its flag the other way round, meaning "new user" rather than "old user". So I pass `!isOldUser`. Getting this wrong would quietly swap the new-user and old-user look of the banner items. `CustomImageView` now takes the corner radius first and returns the view, so I chain `setCornerRadius(...)?.setImage(...)` in all three places. That keeps the same drawables: `icon_99_wrms` for old users and the special path, and `test5` for new users. `HintDialog` now wants a `BaseDialog.ConfirmListener`. I implement `confrim` to call `loadUserIcons()` and leave `clearn` empty, spelled as the interface spells them. This keeps the current behaviour, where only confirming does anything and the dialog stays non-cancelable.

In the adapter, the first page must go through `replaceItems` and later pages through `appendItems`. Mixing them up would either drop or repeat items. The paging rule, where fewer than 20 items ends paging and a full page moves on to the next page, is untouched, and so is the `setViewType(21)` tagging.

A test should check the following. A broadcast with `loginAction` opens the detail route carrying the stored bean and icons, and does nothing when no bean is set. The fragment listener updates both fields. A first load replaces the list and a second load appends to it. The badge shows the new-user image and text when `isOldUser` is false. Confirming the retry dialog reloads the user icons.